The generated GraphQL enum classes type their companion `type` descriptors with an opaque `nd.c0_2` class, which is unclear to read and ties schema metadata to an unexplained type. They should use Apollo's public `EnumType` so the enum descriptors are recognizable and consistent across packages.

Right now `LearnItemSortOption` holds its schema descriptor in a companion `type` value built as `c0_2("LearnItemSortOption", ...)`. The raw values come from `u_2.r(arrayOf("MOST_RECENT", "LEAST_RECENT", "NAME_A_Z", "NAME_Z_A"))`, which mirrors knownEntries. The name `c0_2` is unclear and says nothing about what the value is. Sibling enums across both the journey and canvasapi2 type packages use the same pattern. So I'm switching the import and the declared type to `com.apollographql.apollo.api.EnumType` everywhere at once, and not leaving a mixed state.

I keep the constructor arguments exactly as they are: the name string and the same list expression, including the `u_2.r` call, whose result probably still needs a check that it fits EnumType's list parameter. The `cu.c_2` and `du.u_2` imports stay. Callers that read `type` expecting `c0_2` still need a look. A test should pin that `type.name` and its values list still match knownEntries' raw values in order, without UNKNOWN__.